On the update-phone screen, the "发送验证码" button can be tapped again while a verification code request is still pending or while the 60-second countdown is running. Each tap sends another SMS request and may start another countdown, which makes the label jump erratically. The button should only accept a new request once the previous one has failed or its countdown has finished.

Right now a tap on tv_login_getCode puts type "2" into the params and calls requestSmsCode with nothing guarding against repeat taps. When the response is handled and succeeds, isRun becomes true and a new CountdownThread starts. That happens again on every later tap, so I probably end up with several threads posting DOWN messages, and time gets decremented faster than once a second. The handler also decrements time without checking isRun. My fix is to disable the button just before the request goes out. I re-enable it in onError, in the non-success branch of the response handler, and in the handler when time reaches 0 and resets to 60. I'm choosing to disable the view rather than check isRun in the click handler because isRun only turns true after the server replies, which leaves a window where a double tap still sends two requests.

Separately, the DOWN case should do nothing once isRun is false. That stops stray messages that arrive after the reset from changing the text. A test should check that the button is disabled from the tap until the request fails, the server rejects it, or the countdown ends, and that a second tap during that time sends no request.